The description of KZFragment is misplaced. It sits as a Javadoc block on the private `view` field, so IDE hovers and generated docs attach the grid explanation to that field and not to the class. The class doc should carry the whole description so readers find it where they look.

Right now KZFragment has a one-line Chinese class comment. The English explanation sits in a separate Javadoc directly above `private View view`. That explanation covers the typeid passed to the constructor and also kept in the arguments, the 20 articles per page, page 1 coming from initData, and later pages loading when the grid scrolls to the end. Since it sits above the field, any Javadoc tooling treats it as documentation of `view`, which is wrong and misleading. The fix is to fold that text into the existing class Javadoc as a second paragraph under the Chinese line, then delete the block from the field. I'll keep both languages and not reword anything, so nothing about behavior is restated or changed.

This is comment-only. The `@SuppressLint("ValidFragment")` annotation, the field order and the code stay as they are. Other classes carry the same kind of misplaced comment. KaPaiFragment and KaStaticGridAdapter probably need the same treatment, and I'll check those in the same pass. Nothing here is behavioral, so no test applies; a compile check suffices.